The data service test checks only that a newly created logical drive is mapped to a host LUN. It should also confirm that the drive's media extent is listed the way the remove-service dialog's Unassign reads it, and that the drive is not assigned to any other host. Otherwise Unassign could silently find nothing to remove.

Today the test in DataServiceTest stops once it knows the device has one LD and that IsLdLvMapped reports it mapped at LUN 0. That does not cover what RemoveServiceDialog's Unassign relies on. As the test comment reads it, Unassign gets its media extents from the data manager's getEIObjects and matches them by LD/LV id. So an LD can be mapped and still never show up in that listing. I want the test to pin down the same lookup Unassign performs.

I'll call device.realDevice.dataManager.getEIObjects(42) and cast each entry to jalterix.dataService.MediaExtentId. Then I check that one entry's getLdLvId equals the LD id masked to an unsigned 32-bit long (ld.getId() & 0xFFFFFFFFL). The mask matters because comparing against a sign-extended int would miss ids with the high bit set. I'll also assert that ld.isAssignedRemote() is false, so the drive belongs to no other host. No production code changes for this.